When someone is choosing who to send a balance transfer to, the recipient list should stay current. If a contact arrives while the picker is open, for example from a contact sync or a contact's photo update, that person should appear in the list without the user leaving and reopening the screen. Nothing today checks this. I want a test in the settings screens suite that pins this behaviour down, so a later change to the picker cannot quietly leave new contacts out of the transfer list.

The transfer flow opens `ForwardMessageActivity` in transfer mode. The intent carries `TYP` set to the ordinal of `ForwardMessageFragment.ForwardMode.TRANSFER` and a `balanceForTransfer` extra. Its `forward_list` RecyclerView is backed by a `TransferContactAdapter`. The existing tests in this class cover the transfer itself, with balances checked through `TestAccounts`. None of them covers what the picker does when the contact set changes while it is on screen. The picker probably listens for `NotificationCenter.EventType.CONTACT_LIST_CHANGED` and rebuilds its rows from the contact cache, but I still need to confirm that in the fragment.

To mimic a sync without running a real one, the test saves a Zangi contact ("Ann Lee", holding `PEER`'s number) through the storage service with `saveContacts`. It then calls `reload()` on the contact cache, since the picker probably reads from the cache rather than from storage. Next it posts `CONTACT_LIST_CHANGED` on the EventBus, the same way a sync or a new photo would, and idles the main looper so any posted refresh runs. Driving an actual sync would be slower and would test more than this behaviour.

There is one subtle point. The test takes the adapter's `getMDataSource()` list before the contact is added and reads that same reference afterwards. That only works if the picker refills the existing list in place. If it swaps in a new list, the assertion could fail even though the screen is correct. I need to check how the fragment refreshes and re-read the list after the event if needed. The assertion only needs some row whose contact is named "Ann Lee". No production code has to change for this.